TokenRefreshTask's read and write-back paths refer to the owning app through a type named D4.g_2. To get its context they call a(), then read a field also named a. Nobody can tell what this means. The paths should use the real Firebase app type and its documented context accessor, so the locking code can be read and checked.

Right now both locked sections in TokenRefreshTask do the same thing. They take owner.firebaseApp as a D4.g_2, call application.a(), and pass the field application.a into RolloutsStateFactory.acquire to get the cross-process lock. The pair is opaque. The a() call probably does a check, maybe that the app is not deleted, before the context field is read. The field a is probably the application context. I can't confirm either of those from the names.

Using com.google.firebase.FirebaseApp and getApplicationContext() puts both steps in one named call. That only holds if getApplicationContext() makes the same check a() made, and I still need to confirm it does. The read and the write-back have to change the same way, because both rely on the same two-level locking. The declared type of firebaseApp on the owner probably has to change too, along with its other callers.

A test should show that acquire receives the app's application context on both paths. It should also show that when acquire returns null, the in-process lock still guards the read and the write.